Several shared constants in AppStrings have names that do not match what they hold. The front and back card text colours, the card text pane size, the tour image folder, the tour pages and the tips list are all mislabelled. Readers get misled, and wrong use is easy. They should be renamed to describe their contents.

AppStrings holds defaults that are used across the app, but several of its names say one thing and hold another. foregroundColor and errorColor are really the default front and back card text colours. iconSize is the size of a card text pane. settingsPrefix is the folder of the tour images. settingsTable is the set of tour pages. toolNames holds the tips. The javadoc on each field already says what it is, so the fix is to rename each field to match its comment. Adding aliases would leave the misleading names in place, so I am not doing that. The values stay exactly as they are.

Every reference has to follow the renames. That includes UiConstants, FlashcardTestPanel, the colour getters in AppSettings, DeckHeader2, the tour and tips listeners, and StartupThread. AppSettings has similarly misnamed keys and accessors, such as getCardCount and isShowAnswer, and I am renaming those in the same pass. No test can catch a rename, so the check that matters is a clean compile with no old names left anywhere.